The topic feed has two problems. First, exposure reporting drops the last visible topic: after a scroll, the item at the bottom edge never gets its id sent, and the next report starts past it, so that topic is never counted. Second, when the id lookup for a page comes back empty, the page loads no topics at all, even though topics probably exist. Both need fixing so exposure stats are complete and pages still load.

In reportExposure, the loop runs from lastExposurePosition while i is less than lastVisiblePosition, so the visible position itself is never reported. The method's comment says the next start becomes lastVisiblePosition plus one. Together that means the last visible item is skipped for good. The guard already allows lastVisiblePosition equal to lastExposurePosition, and in that case the exclusive loop sends nothing at all. Making the upper bound inclusive fixes both cases. I also update the comment's example to 3..7. Each index is already fetched inside its own try, so an out-of-range end position only loses that one entry and does not stop the rest. A test should check that positions 3 to 7 send five ids and that equal start and end send one.

In the load path, fetchTopicIds may return null or an empty list, and getTopicsByIds is then called with nothing useful. When the id list is missing or empty, I fall back to getTopicPage with the same pageIndex and pageSize. I'd rather not treat an empty id list as the end of the list, because the topics are probably still there. The null-result handling after this stays as it is. I still need to check that getTopicPage pages the same way fetchTopicIds does, so the same page is not loaded twice or skipped. A test should stub an empty id list and assert that topics come from the paged call.